When favorites are loaded from saved preferences, the check meant to skip blank entries tests the wrong thing, so a missing or empty saved favorite is still handed on to be added. Loading should skip blank entries and add only real station names, while favorites that users have already saved keep loading exactly as they do now.

In the load path, each iteration builds the key string s1 as "favorites_station_" plus the index. It reads the value into selectedStation with a default of "", then guards on s1 being non-null and non-empty. That key is never empty, so the guard always passes and addToFavorites receives whatever came back, including "" for a missing key. The comment says addToFavorites ignores names that match no station, so the effect is probably small today. Still, the guard is wrong, and it depends on no station ever having an empty name. I'll read the value into favoriteName and test that, keeping the null check because getString can probably return null for a stored null.

Both loops use a boxed Integer index with toString(), which is needless boxing. Switching to int keeps the key text the same, because concatenating an int gives the same digits as Integer.toString. That matters: the save loop and the load loop must keep producing identical keys, or existing saved favorites stop resolving. A test should save favorites and load them back in the same order. It should also set favorites_stations_count higher than the number of stored entries and check that the missing or empty slots never reach addToFavorites.